The bitmap loader accepts any Context, so callers can hand it the application context and the load is not tied to the screen that asked for it. Loads should follow the lifetime of the activity that starts them, and the API should make that hard to get wrong.

Today `ImageLoader.with(Context)` keeps a plain Context and passes it straight to `Glide.with(context)` in `a(url)`. As I understand Glide, it resolves a real Activity passed as a Context to a lifecycle-bound request manager on its own. An application context, though, gets the app-wide manager, so the load carries on and delivers to its target after the screen is gone. The trouble is not the dispatch but that nothing stops a caller from passing the wrong kind of context. I could keep Context and document the rule, but narrowing the parameter to `Activity` makes the compiler enforce it, and `Glide.with(activity)` picks the activity-scoped manager directly.

Every caller of `ImageLoader.with` has to be checked. Any that now pass an application context or a Service must be changed to pass the owning Activity. One edge case: Glide probably refuses to start a load for an activity that is already destroyed, so callers should not start loads late. A test should drive a load with a live Robolectric activity and check that the bitmap reaches the target.